The break-in alert list is refreshed from three places: the initial load, deleting a single alert, and deleting a batch of selected alerts. Each repeats the same query-then-post-to-main-thread logic, including closing the cursor when the view is gone. That logic should live in one shared place so the three cannot drift apart.

Today BreakInAlertRunnable.run, BreakInAlertUpdateRunnable.run and the batch-delete branch of RequestRunnable each do the same thing. They call BreakInAlertRunnable.queryAlerts, post to presenter.mainHandler, cast presenter.view to CursorView, close the cursor if the view is null, and otherwise hand the cursor over. The only difference is the final call: swapCursor, bindCursorRow with a captured position, or showCursorData. A fix to the null-view cursor handling would have to be made three times. I'll add one static helper on BreakInAlertRunnable, since queryAlerts already lives there. It takes the presenter and a BiConsumer of view and cursor. The two plain cases pass method references, and the update runnable passes a lambda that captures position. I prefer this to a separate mode flag or an overload per call, because the callers already differ only in that last call.

Behaviour has to stay identical. The query still runs on the calling thread. The view is still read inside the posted runnable, not before, so a view detached in between still gets its cursor closed. The leftover Cursor and CursorView imports in BreakInAlertUpdateRunnable go away. RequestRunnable's imports probably need a look too. A test should check that each caller reaches the right CursorView method, and that a null view closes the cursor.